Two timed clean-ups in the task manager do not work as intended. Rented town and shop advert slots never return to the default advert on their expiry day. The check only runs for slots that are not occupied, so a paid advert stays up and the slot stays marked as taken. Also, when several donors expire on the same day, not all of them reliably lose their rank and prefix. Both need fixing so that expired adverts and donor ranks are actually revoked on the expiry date.

In the advert block, the code formats today's date and then guards each slot with `!config.loadUserConfigBoolean("Messages.useradverts.townisocc")` (and the same for `shopisocc`). Inside, it compares today with the stored expiry and, on a match, restores the default advert and clears the occupied flag and expiry. Because of the negation, this only runs for slots that are already free. Those have no expiry worth comparing, while a rented slot is never looked at. The fix is to drop the `!` in both places. The exact-day comparison stays as it is, so a slot whose date has already passed is still left alone. That is an existing limit, and I am not widening it here.

In the donor block, I select active donors whose `DateExpires` equals today. Then, inside the `while (donorInfo.next())` loop, I prepare and run an `UPDATE ... SET Status = 'Expired' WHERE DateExpires = ?` on the same connection for every row. That update already covers every donor expiring today, so repeating it per row is pointless. Running a write on the connection while the select's result set is still being read probably disturbs that cursor, which would explain why later donors get skipped. There is also a leftover `donorInfo.getInt("ID")` whose value is never used.

Instead of keying the update per row by ID, I will run the single date-keyed update once, after the loop finishes and `donorQuery` is closed. Its effect on the table is the same as before, but it no longer interferes with reading the rows. The loop then only removes groups and clears each player's `donorprefix`. I will drop the unused `getInt` call and reword the comment about ordering.

Tests should cover both paths. For adverts: rent a town slot, set `townexpires` to today, advance the scheduler, and check that the slot shows the default `townadvert` again, with an empty expiry and the flag false. For donors: give several players donor ranks and expire three of them today while one stays later. After the task runs, all three should lose their group and prefix and show Expired, and the fourth should stay Active with its rank and prefix intact.